The mesh grouping tests don't check anything yet. They print the rows, device map and dashboard state to the console, so a regression in joining a mesh group, opening its dashboard or ungrouping speakers would pass without notice. I want these scenarios turned into real checks: which speakers are listed, which are connected, and what group and config ids each speaker ends up with. The rescan behaviour seen after ungrouping everything should also be pinned down. There should also be coverage that a grouped speaker whose config id marks it as an RR4 opens the RR4 product screen from the dashboard.

Today the mesh tests in GroupingTest are probes rather than tests. `meshScanJoinsTheGroupAndListsItsSpeakers` asserts the relay and login, then prints the group list and device map. It taps A's row, idles twenty seconds and prints the top fragment. `openMeshDashboard` overrides `mb.configId` to GB, starts a `TabMainFragment` and prints its rows and the hex device count. Both ungroup tests print the final lists instead of checking them, and each calls `openUngroupPage` on its own. Nothing fails when the visible state is wrong, so I want to turn each "M6" printout into the assertion it was meant to support.

The group id constant is GA = 0x600083, with group string "0083". I'm moving it to 0x600011 and "0011", next to GB = 0x600012, so that A's config id is the group id and A heads the group. The scan-join test can then check that the device map under GA holds two devices. It can also check that the group list reads B then A, each with " TBD". The tap on A's row goes away, because the joined group screen has no row to open in that state. The dashboard helper opens the dashboard directly, as the group screen itself does. The pairing test's expectations follow the new constant: group strings "0011" and dashboard rows A, B.

I'm folding `openUngroupPage(dashboard, A, B)` into `openMeshDashboard`, since every caller needs it. I'm also dropping the `mb.configId = GB` override. The pairing test already expects B's config id to be GB after grouping, so the override is probably redundant. I'll confirm that the mesh fixture sets it before relying on that.

For ungrouping one speaker, the test should check that B is released (groupId 0xFEFEFE) but keeps GB as its config id. A should stay at GA, GA, "0011". The connect dialog then runs with the id the ungroup task returned. So I'll wait until the device count is GA, A is connected and the dashboard lists only A. After that the dashboard should still be on top and B should be disconnected. I'm replacing the fixed ten-second idle with that compound `waitFor`, which is less fragile.

For ungrouping everything, the test waits for the group screen. Both group strings should be "0000", both group ids 0xFEFEFE, and the config ids GA and GB kept. The M6 report says the screen's own rescan on return finds no speaker, so I'll wait it out rather than assert on it. I'll then press `reflashallscandevice_btn` and expect both speakers listed again. That pins the refresh path without claiming the automatic rescan works.

I'm adding a new test for a product-specific screen. It starts from an ungrouped mesh (group 0, "0000") and sets B's config id to 0x0B0012, putting model code 0x0B in the top byte. It groups A and B through the pair button and waits for the dashboard. It then asserts that `getDeviceConfigType(B)` is `MonsterBleDeviceConfigType.RR4`. Tapping B's dashboard row should put `RR4MainFragment` on top. The new tests use `assertFalse`, `MonsterBleDeviceConfigType` and `RR4MainFragment`, so the imports at the top of the file need a look.